Code elsewhere in the project reads TeamDriveRootData through its default instance and fields, but under names and a shape this class does not offer. The callers expect the default instance as g, an int of presence bits, three strings (an id, the name and the root id), and two booleans (hidden and one more flag). Today the class exposes descriptive names and a different set: a long timestamp and an int role. That code cannot build against it. The class should match its callers, as its sibling message classes do.

Right now TeamDriveRootData holds its default instance in DEFAULT_INSTANCE and has the fields name, timestamp, hidden, restricted, teamDriveId and role. The static block, the message-info case, the builder case, the default-instance case and the lazily built DefaultInstanceParser all refer to DEFAULT_INSTANCE. Callers use different names and expect a different layout, so the class does not line up with how it is used. ShortcutDetails, Restrictions, RestrictionsOverride and Permission are getting the same treatment, so I'm following the convention those classes now use.

I'll rename the default instance to g and update every place that uses it in dynamicMethod and the static initializer. For the fields, I'll add a public int a for presence bits, strings b, c and e, and booleans d and f. I'll add a comment saying the fields keep their callers' names and that a holds the presence bits, plus a note on what each one means: id, name at bit 2, hidden at bit 4, root id at bit 16, and a flag. Adding descriptive accessors on top would be tempting, but it leaves the callers broken, and matching the names they already use is the smaller, consistent step. The timestamp and role fields go away because nothing in the new shape needs them. I should still search for any remaining readers of the old names.

I still need to check the objects table passed to newMessageInfo, since its entries have to describe the new fields. It is also worth confirming that the constructor's emptyList setup still makes sense. A test should confirm that g is the instance registered with registerDefaultInstance, that case 5 returns it, and that the parser is built from it. It should also check that a fresh instance has a equal to 0, empty b, c and e, and false d and f.